MenuItemClickAction still refers to the unit value and the null-check helper through the unclear names qj5.a and n43.g. Anyone reading the handler has to guess that qj5.a is Kotlin's Unit singleton and that n43.g throws for an uninitialized lateinit property. The class comment repeats the unclear name. The same names show up in other handlers, so the fix should cover them consistently. This file should use the standard Kotlin runtime names for the return value and the "account" failure, and its comment should match, so the code reads plainly. Behaviour must stay exactly as it is.

Today every non-throwing path in MenuItemClickAction returns qj5.a: the early return after the subscription is added to compositeDisposable2, the return at the end of the type dispatch, and the final fallthrough. Each branch that finds the account null calls n43.g("account") and then throw null. Judging from the call shape and the javadoc's claim that every non-throwing path returns the same value, qj5.a is probably Kotlin's Unit.INSTANCE and n43.g is probably Intrinsics.throwUninitializedPropertyAccessException, which throws and never returns. That would be why throw null follows it, so the compiler sees the branch as terminating.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and replace each use rather than add a local wrapper or alias. A wrapper would keep one layer of indirection, and the other handlers (DispatchLambda, DispatchLambda2, BalanceTransferHandler) are getting the same direct substitution, including n43.a becoming Intrinsics.areEqual. Staying consistent with them matters more than saving imports. The throw null statements stay: they are harmless after a method that always throws and keep control flow unchanged. I will also change the javadoc to say Unit.INSTANCE. This file has no n43.a call, but importing Intrinsics covers the g replacements. The equivalence of qj5/n43 with the Kotlin classes is an inference, so before relying on it I still need to confirm that qj5 has no other members in use and that n43.g really throws for every argument.

Edge cases are the account-null branches for types 0, 1, 4 and the subscription branch. They must still throw without opening anything. A test should drive each menu type with a null account and assert that UninitializedPropertyAccessException is raised with "account" in the message. It should also check that the ordinary paths, including the default dev-title dialog branch, return exactly Unit.INSTANCE. Once every caller is converted, qj5 and n43 may become unused and can be checked for removal.